The web page content viewer tests and the reviewer tests each carry their own copy of the same nested loop. It walks every page of a recorded test case to find the transaction whose URL string matches a path. The duplication means a fix or behaviour change in one copy can silently diverge from the other. I want a single shared lookup used by both test classes, so tests locate recorded transactions the same way everywhere.

Right now `select` in `WebPageContentViewerTest` loops over `_testcase.getCompositeSize()` pages and each page's transactions. It compares `getRequest().getRequestLine().getUrlString()` to the path, wraps the first match in a `TransactionSelection`, and throws an `AssertionError` carrying the path if nothing matches. `ReviewerTest.txn` does the same walk and returns the bare `HttpTransaction`. This test class already reaches into `ReviewerTest` for its static `request` helper, written there with a fully qualified name. So the natural home for a shared lookup is a public static method on `ReviewerTest` that takes the test case and the path. I'm not creating a separate utility class, since both callers already depend on `ReviewerTest` and one such cross-reference exists.

Once `ReviewerTest` exposes `find(HTTPTestCase, String)`, `select` becomes a one-liner that wraps its result. I'll also import `ReviewerTest` and shorten the qualified `request` call in `answered`. One edge case is the no-match path. `select` used to throw an `AssertionError` naming the path. I need to check that the shared `find` still fails loudly in a similar way rather than returning null, which would surface later as a confusing NPE inside `TransactionSelection`. No new test is needed because behaviour is unchanged. The existing viewer and reviewer tests should all still pass as they are.